The admin home and threads pages each use one page object that every request shares. The page stores the current request in its fields, so concurrent requests can overwrite each other and show wrong or mixed output. Each request should be served independently.

Right now AdminMapper registers the handlers as method references bound to objects created once: new PageHome()::apply and new PageThreads()::apply. The right side of those expressions runs a single time, when the mapper is built. After that, every request goes to that same instance. The pages keep the incoming request in fields, so two requests that overlap share that state. One can read or render data that belongs to the other.

I'll change the handlers to lambdas that build a fresh page on every call, req -> new PageHome().apply(req). That way no per-request state is shared. Making the pages stateless would also work, but that means rewriting every field access inside them. Synchronizing apply would serialize the admin pages. Creating a page per request is cheap and keeps the page code as it is. Any other mapper that binds stateful pages the same way probably needs the same fix, and I still need to check for them. A test should send two overlapping requests and check that each response reflects only its own request. It should also check that each call to the handler gets a distinct page instance.